The binding classes for the coin news screen and related fragment screens discard any view model passed to them. Calling setViewModel does nothing, and setting the variable by its generic id is not handled. Fragments that hand a view model to their binding end up with none stored. The bindings should hold the view model they are given and accept it through the generic variable-setting path.

Right now CoinNewsBinding's setViewModel has an empty body, so mViewModel is never assigned. The class does not override setVariable either, so a caller that uses the generic variable-setting path with the viewModel id gets no view model stored. The same gap exists across the sibling bindings: CoinTransactionsBinding, TrackerWidgetSettingsBinding, CoinAlertBinding2, and the Impl classes for the search, settings, watch list and all-alert screens.

I'll make setViewModel assign mViewModel. I'll also add a setVariable override that compares the id against BR.viewModel, casts to CoinNewsViewModel, delegates to setViewModel and returns true, and returns false for any other id. That needs the BR import. I'll keep it consistent across the other bindings. Where a class has a method named forceRebind or markDirty, I'll rename it to invalidateAll so they all use one name. I'm not adding any rebind request on set, because the layout binds nothing from the view model.

A test should pin down three things. Passing BR.viewModel with a CoinNewsViewModel returns true and stores it. An unrelated id returns false. Passing null is accepted.